The activity base-class hooks have meaningless names: isPlayable() builds the content view, i_() gives the how-to type, read() applies saved output, g_() gives the empty-state config, and IconCompatParcelizer() runs when the layout is ready. The how-to type is also declared as HowToTypeKey, collectSwipeEvent or HowToTypeValue depending on the activity. Readers can't tell what subclasses must implement, so the hooks need descriptive names and a single return type.

Right now NotificationTimeSettings2ChoiceActivity overrides isPlayable(), which builds a LinearLayout, inflates the notification time settings layout into it and calls read on it. It also overrides i_(), which is declared to return o.HowToTypeKey and gives back HowToType.HOW_TO_TYPE_NOTIFICATION_TIME_SETTINGS. Sibling activities override the same hook but declare collectSwipeEvent or HowToTypeValue as its type. Those names describe nothing, and the split types make the contract unclear.

I'm renaming the hooks across the hierarchy. isPlayable becomes createContentView, i_ becomes getHowToType, read(BaseOutputBean, BaseOutputBean) becomes applySavedData, g_ becomes getContentConfig, and IconCompatParcelizer becomes onLayoutReady. Every how-to hook will return app.core.IntValued. For that to compile, the HowToType constants need to be assignable to IntValued, which I should check. The base classes and every overriding activity have to be renamed together. Subclasses calling super.read, like MTIWarningEntryActivity, must switch to applySavedData. This file's private read(View) helper is a different method and keeps its name. The unused o.HowToTypeKey import goes. Behaviour doesn't change, so a compile plus a smoke check that each screen still reports its how-to type is enough.